On the add-beneficiary OTP screen, the app can crash if a network response arrives after the user leaves the screen, because the response handler still updates views that are gone. A separate problem: for some successful (non-error) responses the loading overlay never disappears, so the screen looks stuck. Late responses should be ignored quietly once the screen's views are torn down, and the overlay should always clear after a response.

Right now `onCreateView` inflates the layout into `Mroot` and calls `ButterKnife.bind(this, Mroot)` without keeping the result, so the bound views are never released. `getResponse` is the `ApiDataInterface` callback, probably invoked when a request finishes. It touches the bound views directly: it shows "Error: " responses as-is and otherwise parses the body and updates the UI. If the user backs out while the OTP submit or resend request is still running, the callback can run after the view is destroyed and then touch views that are no longer on screen. Also, in the parsing path, an inner `if` has no `else`. When that check fails, `benefotp_process_screen` stays visible.

I'll keep the `Unbinder` that `ButterKnife.bind` returns. In `onDestroyView` I'll unbind it, set it to null, and also null out `Mroot` so the inflated layout isn't held. Then `getResponse` can return early when the unbinder is null. That ties the guard exactly to the binding's lifetime. I prefer it over `isAdded()` or `getView()`, which follow fragment state rather than whether the bound fields are valid. A fragment on the back stack gets `onCreateView` again and rebinds, so the guard resets itself. For the stuck overlay, the missing `else` branch should set `benefotp_process_screen` to GONE, matching how the other outcomes probably clear it.

A test should finish a request after the fragment's view is destroyed and check that nothing is thrown and no views are touched. It should also return to the fragment from the back stack and confirm responses are handled again. Finally, it should send a non-error response that fails the inner check and assert the progress overlay ends up GONE.